The chapter detail popup is out of step with the rest of the UI code. It still extends the old dialog base, uses the old button and key-listener types, calls the old text-wrapping helper, and reads the detail, download-state and platform values through accessors that other screens have already left behind. The download-state names have also been changed to say what they mean. I want this page to build and behave like the other screens: same title text, same cover download timeout source, and the same list of chapters that are not yet downloaded. Other screens also rely on its shared banner, fonts and margin.

Right now ChapterPage extends Dialog and keeps DialogButton fields for download and back plus a KeyListener. It builds its banner with TextWrapper.createGradientImage, and when it loads a page it wraps the title, alias and intro with TextWrapper.wrapText. The title comes from detail.getTitle(), and the cover download's timeout comes from Environment.getInstance().getInfo().getTimeout(). filterAvailable asks a DownloadManager for getState on each id and keeps the ones equal to DownloadState.DOWNLOADED. Neighbouring code has already moved on. MessageBox extends ContainerScreen, wraps text with TextUtils, and now reads bannerImage, margin, baseFont, smallFont and lineHeight from ChapterPage. The list items ask the cache for getDownloadState and use SelectionCommand for menus.

The cause is a rename across the shared layer, not a logic bug in this page. I am moving the page onto ContainerScreen, MenuItemAction and ItemActionListener, and onto TextUtils for the gradient and wrapping. The title now comes from getName2(), which is the name DownloadListItem uses for items too. The manager type is DataPackageManager and the query is getDownloadState. The platform accessor is Platform.getInstance().getInfo(), and the value passed to TaskThread.startTask as the timeout now comes from getDepth(). That name is unclear for a timeout, so before relying on it I need to confirm it returns the same number getTimeout used to.

The state rename matters most. ChapterEntryItem offered a view-and-download action when the state was DOWNLOADED, a resume action for PAUSED and play for FREE. That shows the old constant names did not match their meaning. Those are now NOT_DOWNLOADED, STOPPED and FINISHED. filterAvailable compared against DOWNLOADED, so it probably keeps the same set of ids once I compare against NOT_DOWNLOADED, and the doc comment should say "not yet downloaded". I am keeping an identity comparison on the enum constant and keeping the input order. I am not reworking the filter into something new, because the purpose is to keep behaviour while the names catch up.

The edge cases stay as they are. An empty id array still gives an empty array. The size is still cast to int and divided by 1024, so anything under 1024 bytes shows as 0 KB. The first alias line is still wrapped narrower by the width of the bold "[别名]: " label. The banner is still built only once, when it is null. MessageBox's static block also fills ChapterPage.bannerImage when it is null, so whichever runs first creates it, and both use the same colours and size. I still need to check the rest of the file's button and listener wiring against the new types, and check that any other callers of the old accessors have been moved as well.

A test should pin filterAvailable's behaviour. Given ids whose states are a mix of NOT_DOWNLOADED, DOWNLOADING, STOPPED and FINISHED, only the NOT_DOWNLOADED ids should come back, in their original order, and an empty input should give an empty result. A second check should load a page and assert that the title lines come from getName2, and that the size field for a 1023-byte detail is 0.